The codebase calls a desugar runtime helper, ThrowableExtension.printStackTrace, in catch blocks across many classes, including WeChatChannel's JSON error handler. Source code should not depend on that helper. Caught exceptions should be reported through the standard Throwable API, with the same behaviour as today.

In WeChatChannel, the payment-request path catches JSONException and passes it to ThrowableExtension.printStackTrace. To do that the file imports a class from the com.google.devtools.build.android.desugar.runtime package. That class is a desugaring support helper and probably should not be referenced by application code. Many other classes, such as StringUtil, DesUtils, MetroMapCache and several formatters and layout managers, follow the same pattern. Some use the import and some use the fully qualified name inline. The cleanest fix is to call e.printStackTrace() directly and delete the import. That removes the dependency without changing what gets logged.

I considered moving to LogUtils in the same sweep, as NfcTopUpFragment already does next to its stack trace call. That would change logging behaviour, so I'll keep this purely mechanical. The catch blocks and their control flow stay as they are, along with any extra logging. After the sweep I should search the whole project for any remaining references to ThrowableExtension, because a leftover import would break the build once the runtime class is gone. A clean compile is the main check here.